The fleet vehicle info adapter is written against short, unclear type and method names for the GraphQL adapter, JSON reader, JSON writer and custom scalar registry. It cannot be read or checked against the Apollo Kotlin 3 runtime API that the rest of the app uses. The neighbouring pricing and charger-plan adapters are being moved to that API in the same effort, so this one should follow. It should read and write exactly the same five required vehicle fields as before, and it should compile against the real Apollo interfaces, with their checked I/O exceptions.

Today ApolloFleetVehicleInfoAdapter declares that it implements v3.a_2. Its static fromJson takes a z3.d_2 reader and a v3.o_2 scalar registry. It loops on reader.Z(responseNames) and, for cases 0 to 4, fills licensePlateNumber, vinNumber, carModel, batteryCapacity and mileageRange through v3.d_2.a.a and v3.d_2.c.a. Per its comment, any other index ends reading, with each field checked so that a missing one fails. toJson takes a z3.e_2 writer and calls m0 for each field name and b on the same field adapters. The single exception is batteryCapacity, which goes through ModelHelpers.writeDoubleThenName. That helper also emits the "mileageRange" name, so only its value follows.

Those short names correspond to Apollo Kotlin 3 concepts. v3.a_2 is the Adapter interface, z3.d_2 is JsonReader, z3.e_2 is JsonWriter and v3.o_2 is CustomScalarAdapters. Z is selectName, m0 is name, and a and b on an adapter are fromJson and toJson. Because the file uses the unclear names, nobody can check it against the library's documented contract. It also drifts from PricingWrapperAdapter, WelviViaWrapperAdapter and PricingDetailAdapter, which are moving to the fully qualified com.apollographql.apollo3.api types in this same change. I want every adapter on one vocabulary, so I rewrite this file the same way.

I keep this a pure rename rather than restructuring the adapter into a Kotlin-style object with instance overrides. The class stays abstract with static fromJson and toJson. Callers probably invoke these statically from a wrapper adapter, and changing that shape would mean touching call sites I have not audited. The field order in responseNames and the switch cases stay exactly as they are, because the case numbers depend on that list. The field adapters v3.d_2.a and v3.d_2.c keep their names. Their purpose, string and double, is clear from the casts, and I only rename the methods called on them. The sibling files take the same approach.

The real JsonReader and JsonWriter methods throw java.io.IOException, so both static methods must now declare throws IOException. That has consequences. Any static caller that does not already declare or handle IOException will fail to compile. This includes whatever wrapper adapter delegates to this class, and it still needs a look. ModelHelpers.writeDoubleThenName receives the writer and the v3.d_2.c adapter. Its parameter types probably have to accept com.apollographql.apollo3.api.json.JsonWriter and declare the exception too, and I need to confirm that before building. The comment about not writing the "mileageRange" name twice remains true, since only names change. Writing that name again would still produce a duplicate key.

Edge cases in reading stay as before. A payload that omits any of the five fields should still fail, as the comment says, instead of yielding a partially built ApolloFleetVehicleInfo. Unknown names are handled by whatever selectName returns for them, which is the same behaviour as before. Null checks through CommonUtils.checkParameterNotNull remain on reader, writer, scalar adapters and value.

A test should round-trip a complete vehicle record through toJson and fromJson with the real Apollo JSON reader and writer, and compare all five fields, including both doubles. It should assert that the written object contains "mileageRange" exactly once and in the expected position after "batteryCapacity". It should also check that a payload missing one required field is rejected rather than producing a record with nulls.